MemberSnapshot.hashCode calls B0.b.mixHashString, but the shared hash helpers are being brought together under one set of names. Other data classes now use B0.b.c for the string fold. This class should use it too, so it still builds and its hash values stay the same.

Today MemberSnapshot.hashCode folds its fields with multiplier 31 in constructor order: linked, syncState, active, expiresAt, benefits, sessionMessage. The syncState step goes through B0.b.mixHashString(acc, 31, syncState). The helper class now exposes that string step as c(int acc, int multiplier, String value), which returns (acc + value.hashCode()) * multiplier. I can't find mixHashString in the new helper class, so the call has to move. Other call sites such as PayPlan, UserFont and ModelFileSpec already map their own variant names onto c and b.

I only rename the call and keep the argument order. I don't inline the arithmetic, because every other data class calls the shared step. The result stays the same, and equal snapshots still hash alike. c still calls value.hashCode() directly, so a null syncState fails here just as before, probably by design. A test should build two equal snapshots and check their hashes match. It should also pin the expected integer for fixed field values.